The test-report file selection screen's binding names some of its views differently from the naming used across the project's layouts. Group views should carry a grp prefix, and the add floating action button should follow the fab-plus-purpose convention. The generated field names for these views should follow that convention too, so code using the binding reads the same as other screens and searches find it.

Right now TestReportFileSelectionBinding exposes addReportButton, noFilesGroup and operationProgressGroup as public fields. They are the FloatingActionButton and the two Groups that toggle the empty state and the operation-progress overlay. Other bindings are being renamed to prefixed names such as grpNoFiles and grpEkipDataViewerLinesChooser, which the FileChooserBinding comment ties to a grp_no_files id. So this screen should follow suit. The fix is to rename the fields to fabCtaTestReportAdd, grpNoFiles and grpOperationProgress. I keep the constructor parameter names as they are and only change what they are assigned to, so the constructor signature and any code that calls it stay as before. Every other field, including noFilesIcon, noFilesLabel and operationProgressBar, keeps its name.

The main risk is callers. Any fragment or adapter that reads binding.addReportButton, binding.noFilesGroup or binding.operationProgressGroup stops compiling. I need to find every use and update it, and probably also the matching view ids in the layout XML so the binding stays consistent with it. The same kind of rename happens in the sibling bindings, so I'll check their callers too. Tests should check that the empty-state group and the progress group still toggle visibility and that the add button still fires its action.